Across the app, view lookups still cast the result of findViewById to the target widget type. With the generic findViewById available, these casts are redundant noise, and lint and IDEs flag them. Remove the casts everywhere so the view-binding code is cleaner and consistent, with behaviour unchanged.

In this fragment, onCreateView looks up the devices RecyclerView with an explicit (RecyclerView) cast before setting its LinearLayoutManager. The list item holder's constructor likewise casts the item_text lookup to TextView. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. They only add clutter and redundant-cast warnings. I drop the casts and keep the assignments and their order. The lookup before ButterKnife binding stays as it is, because the layout manager has to be set before updateUI attaches an adapter.

The same cleanup belongs in the other fragments, the dialog factory and the custom views so the codebase stays consistent. The inferred type comes from each field's declared type, so any lookup whose field is declared as a supertype probably needs a check. Behaviour does not change. A compile plus the existing UI tests should be enough to confirm it, and no new test is needed.